Success toasts in this progress screen, and in many other screens, fetch their text through `AppUtils.getString2`, a second, unclearly named string lookup beside `AppUtils.getString`. Every call site should use the one standard lookup, so there is a single way to read string resources and the duplicate can eventually go.

In this presenter, three success callbacks build their toasts with `AppUtils.getString2`: two for `read_complete_read_success` after completing a read, and one for `read_toast_return_success` after a return. Each one calls `onTaskStateChanged(position)` and then shows the toast. The same pattern appears across other presenters, activities and the Kotlin `SubjectMarkFragment`. One case there is not a toast: `String.format` on `grade_score_title`. I could keep `getString2` as a thin alias that forwards to `getString`, but that leaves two names for the same job. Moving every caller over is cleaner and makes it possible to delete the helper later.

The risk is that the two helpers behave differently, for example by resolving through a different context or locale. I still need to check that inside `AppUtils` before swapping them everywhere. The view calls, the early returns and the order of calls stay as they are; only the lookup name changes. I should search the whole project for any remaining `getString2` callers. A test should confirm that each toast, and the formatted tag title, still shows the same localized text as before.